Logging providers are split across several interfaces: `LoggingProvider2` in `app.logging`, `app.providers` and `providers`, plus `LoggingProvider` in `app.logging` and `scanview`. This forces callers to adapt one type to another. We want a single shared logging provider type used by the labels repo, the workflow code and the hub.

Right now `PricingLabelsRepo` takes a `LoggingProvider2` from `app.logging`. Its class comment says every lookup logs under the class tag. Elsewhere, `WorkflowRegistry` imports `LoggingProvider2` from `providers`, while `LanveTiaHub` and `LanveTiaWorkflowWrapper` import it from `app.providers`. `PricingLogger` and the scanview code use yet another `LoggingProvider`. An app implementation such as `PricingLogger` cannot be handed to every consumer without an adapter. I am introducing one interface, `logging.LoggingProvider`, with a single `log(message: String)` method, and retyping every consumer to it.

For this repo, only the import and the constructor parameter type change. The existing log calls then need checking. If `LoggingProvider2` exposed a tag-taking or differently named method, each call site must be rewritten to `log(message)`, with the tag folded into the message. Every place that constructs the repo, probably the repo factory or `LanveTiaHub`, must pass the new type. A compile-level test should construct `PricingLabelsRepo` with a simple `LoggingProvider` fake and check that lookups produce messages through it.